When login fails, the server's error message reaches the app wrapped in a plain Exception. Error handling elsewhere cannot tell an error that comes from the server apart from any other failure, so the user's error may be shown wrongly. Login failures should come through as the app's own server-error type.

Today LoginTask handles an unsuccessful token response by reading errorBody, parsing it with Gson into RespErrorModel, and emitting Observable.error(new Exception(model.getErrmsg())). A bare Exception looks the same as any other failure downstream. Subscribers that want to show the server's errmsg as-is, and handle network or parsing failures another way, have nothing to check against. The project has EhException in core.base. I am raising that instead, keeping the same message. That beats adding a new exception class or checking the message text. I still need to look at EhException's constructors to be sure it takes a String message.

The IOException branch only calls printStackTrace and does not change. Subscribers to LoginTask, probably in LoginActivity, may need to branch on EhException to show errmsg, so I should check those. A test should pin down a server error response on login: the error emitted must be an EhException whose message is the server's errmsg.